The binding class for the lead screen has an executeBindings method that is very hard to read. Its local variables have extremely long names that repeat package, class and cast details, so the click-binding logic for the Next button is buried in noise. Please make this code readable with short, meaningful names. Behaviour must stay exactly the same: the Next button keeps its current click handling and interval binding.

In executeBindings, the method copies mOnClickListener, a LeadActivity, into a local. When the 0x5 dirty flag is set and that listener is non-null, it reuses or creates the cached Function0Impl held in onNextClickListener and stores the result of setValue in a second local. It then passes that local to ClickBindingAdapter.bindClickInterval for btNext, under the same 0x5 check. The logic is fine. The problem is that both locals have names dozens of characters long that encode what looks like a package path, the second also a cast, so the assignment and call wrap across lines. It is hard to see that the second value is just the Next-click wrapper.

I am renaming the locals to onClickListener and onClickListenerOnNextClick, which lets each statement fit on one line. I am not restructuring the method. I keep the two separate 0x5 checks, the null-initialised var, and the lazy caching of the Function0Impl, so the listener is still created only once and bindClickInterval still gets null when no activity is set. Both names are local to the method, so nothing else in the project needs to change. A test, if any, should check that btNext's click still reaches LeadActivity's next-click handler once the listener is set and dirty bit 0x1 is marked.